The tooltip icon content in the bet-of-the-day screen is hard to read and maintain because it calls Compose through opaque short names: single-letter composer methods, an unexplained layout helper for sizing, an unclear icon function, and an unclear type for the tooltip state. Nobody can tell at a glance what is checked, remembered or drawn. It should use the readable Compose names for the same operations, matching the other tooltip and sheet components being cleaned up, while the icon's size, colour, missing content description and click-to-dismiss behaviour stay exactly as they are.

Today `TooltipIconContent.invoke` decides whether to draw through `composer.G(changed & 1, (changed & 3) != 2)`. It loads the stroke icon and sizes it square with `y2.o` using the theme's icon size token. It remembers a `TooltipDismissAction` through `P`, `N` and `H`, draws the icon with `d4.c`, and otherwise calls `composer.n()`. The field holding the tooltip state is typed as `sd`, and the icon value is typed as `vector.c`. The behaviour is fine. The problem is that none of these names say what they do, so the remember logic and the skip logic have to be taken on trust.

I want to map each call to its readable counterpart: `changedInstance` for the two instance checks, `rememberedValue` and `updateRememberedValue` for the cache, `skipToGroupEnd` for the skip branch, and `ImageVector` for the icon. I'll reach sizing and the icon through `JavaComposeBridge`, which the event toggle code already imports, rather than calling the Kotlin layout and material functions directly. From Java those top-level functions carry default-parameter and composer plumbing that the bridge hides. Keeping the bridge also keeps this file consistent with the rewards tooltip, which gets the same treatment.

The one place I have to read carefully is the gate. The readable `shouldExecute` takes the boolean first and the force bit second, so the arguments swap. If I copy them in the old order, the method probably won't compile, or it will silently compare the wrong things. The field type becomes `TooltipState`. The constructor still receives a `TooltipStateImpl`, which probably implements that interface, and I should confirm it before relying on the assignment. `TooltipDismissAction` receives the state as `TooltipState` now, so its constructor parameter probably needs the same type change. The empty-sentinel comparison against `Composer.Companion.getEmpty()`, the `h.b` resource call with its `6` flag, the marker keys, the clickable call with `false` and `3`, and the `48, 0` flags on the icon call all stay as they are.

Beyond this class, the other tooltip and bottom-sheet components are getting the same renaming. Any other code that still refers to the tooltip state by the old type name needs a look so the types line up.

A test should pin down observable behaviour, not names. The icon should render at the theme's icon size in the given colour with no content description. Clicking it should dismiss the tooltip through the captured scope. Recomposing with the same scope and state should reuse the remembered click action rather than create a new one. Recomposing with a different scope or state should rebuild it. When the changed flags report nothing new, the content should be skipped.